The repeater range result names its two "too far" outcomes inconsistently. One is a bare "too far" that doesn't say which link it concerns, and the other carries an abbreviated Ethernet suffix. Anyone reading the diagnostic code can't tell at a glance that the first means a repeater too far away over Wi‑Fi. The range values should name the link type explicitly and in full, in line with the Wi‑Fi‑prefixed category names. The repeater range title text users see today must not change.

Right now the title mapper has a `when (result.range)` in each of three branches. Judging by the resource names, these cover several repeaters, a single repeater with no name, and a single repeater whose name is passed as `formatArgs = listOf(result.repeaters.first())`. In every branch, TOO_FAR and TOO_FAR_ETH map to the same too‑far string for that branch. EXCELLENT, GOOD and TOO_CLOSE each get their own string. The description mapper is the one place where the two too‑far values diverge: TOO_FAR_ETH gets the `_too_far_eth_` descriptions.

The trouble is the enum naming, not the mapping. TOO_FAR reads as the generic case, and TOO_FAR_ETH looks like a special case of it. In fact they are two peers that differ only by how the repeater is linked. I'm renaming them to TOO_FAR_WIFI and TOO_FAR_ETHERNET so the link type is stated symmetrically and in full. The categories are moving to the same explicit upper‑case style, such as WIFI_BANDWIDTH and WIFI_RANGE, so this keeps the model consistent.

I could keep the old constants and add the new ones beside them, or put a translation layer in front of the mappers. Both leave two spellings for one concept and make every exhaustive `when` grow. A plain rename is simpler. The `when` expressions here have no `else`, so the compiler flags every site I miss, and this file is one of those sites. The string resource ids stay as they are (`..._too_far_multiple`, `..._too_far_single_noname`, `..._too_far_single`). That way translations are untouched and the titles users see don't shift. The comment inside the first branch still says TOO_FAR_ETH, so it probably needs a follow‑up tidy.

Other places have to move in step. These include the description mapper, the new list subtitle mapper, which groups both too‑far values under one plural, the detail view holder for the renamed categories, and whatever domain code builds a Range. I still need to check whether any Range name is persisted, logged for analytics, or parsed with `valueOf`. If it is, a rename would quietly change stored or reported values and would need an explicit mapping there.

Tests should fix every range against its resource in all three title branches. They should check that TOO_FAR_WIFI and TOO_FAR_ETHERNET produce the same title within each branch, and that the named single‑repeater branch still passes the first repeater as its only format argument. A matching description test should confirm that the two too‑far values still resolve to different descriptions. That protects the one place where they are deliberately kept apart from being collapsed by accident.